The profile-field codes for height, community, education, job, place of residence and age are written as bare integers (1793 through 1798). They are repeated in the user-info change view model, the account home screen and its view model. Nothing ties a number to its field, so the branches are hard to read. A typo or a changed code in one place would silently send a request with only user_id. I want every place that picks a profile field by type to refer to one shared, named definition of these codes. The request and cache behaviour must stay exactly as it is.

Today UserInfoChangeViewModel builds its request map from infoType using two `when` blocks keyed on the literals 1793 to 1798. The first block chooses the request key: height with "cm" stripped, then community, education, job_occupation, live_place and age. The second block, in the success callback, writes the same field into UserInfo.userInfo. Any code outside that range matches no branch, so only user_id is sent and nothing is cached. MyHomeFragment's showWheelDialog and MyHomeViewModel repeat the same six numbers in their own `when` blocks. The meaning of each code lives only in comments, or in nowhere.

UserInfoChangeFragment is the screen that owns these field types, so I'll point every branch at named constants on it: INFO_TYPE_HEIGHT, INFO_TYPE_COMMUNITY, INFO_TYPE_EDUC, INFO_TYPE_JOB, INFO_TYPE_LIVE and INFO_TYPE_AGE. The other option is a separate enum. That would change the parameter type of every caller and of the view model entry points, which is far more churn than a readability fix needs. Keeping plain Int constants leaves the signatures and the values that reach the server unchanged. The constants don't need to be compile-time `const val` to serve as `when` branch conditions, since Kotlin accepts any expression there. I still need to confirm whether the fragment's companion already declares them or whether I have to add them there. Their values must stay 1793 to 1798, mapped exactly as today.

The edge cases are whatever the current code already does. Age is still parsed with toInt on success. Height still has every "cm" removed in both the request and the cached copy. Unmatched codes still fall through silently. I'm not changing any of that here. The same cleanup suits MsgHomeFragment, where MsgLikeListFragment.newInstance receives 256 and 153. Those can use the list fragment's MSG_LIKE and MSG_LIKE_SUPER, provided they hold the same values.

I'll update the three other call sites in the same pass so no bare literal for these codes survives, and add the import to each file. A test should call the view model with each named type and check the outgoing map key and value, including the "cm" stripping. It should also check the matching UserInfo field after a successful result, and that an unknown code sends only user_id.